ProcessStepItem.equals, and many other equals methods and value comparisons across the app, compare fields through h6.k_2.a, an opaque helper whose meaning is unclear at a glance. Field equality should go through the standard Kotlin null-safe equality helper so readers immediately see what is being compared and how.

Today ProcessStepItem.equals checks identity and type, casts, then compares icon, title and description pairwise through h6.k_2.a, short-circuiting on the first mismatch. The name says nothing, so anyone reading this value holder, or the many similar ones like ProcessHighlight, CityGroup, SuccessResult and SizeSpec, has to look up the helper to trust it. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equals used for Kotlin data classes. I am presuming h6.k_2.a means the same null-safe equals, which I still need to confirm so behaviour stays identical.

I swap the call in place for all three fields and add the import. The comparison order and the short-circuit stay as they are, and hashCode is left untouched. I am not inlining Objects.equals, because the codebase already depends on the Kotlin runtime and other files are being moved to the same helper. Once every call site is converted, I should check whether h6.k_2.a is still used anywhere. A test should pin equal items equal, one differing field unequal, and a null field on one side handled without an exception.